Several GRN receipt fragments use throwaway local names that make the code harder to read. Examples are single letters such as b, s and v, and names like holder, in and orderType that don't match what they hold. In the purchase order list fragment, the permission checks store their result in b, and the search placeholder view is called holder. I want these locals renamed to say what they mean so the permission and search setup read clearly. Behaviour must not change.

In PurchaseOrderListFragment, onRequestPermissionsResult handles request code 1. It stores whether grantResults has a first entry equal to PackageManager.PERMISSION_GRANTED in a boolean named b, and starts LocationService when that is true. onStart uses another b for the ACCESS_FINE_LOCATION check. There, a missing permission is requested once, guarded by permissionRequested. onViewCreated looks up R.id.search_fragment_placeholder into holder and passes it to SearchFragmentHolder. That name sits awkwardly beside the fragmentHolder field. I'll rename both booleans to granted and the view to placeholder. I'll keep the conditions, the request-code branch and the permissionRequested guard exactly as they are. I'm only renaming locals, not extracting helpers or reshaping the logic. That way the permission flow stays the same.

The same cleanup applies elsewhere. PurchaseOrdersFragment2 gets the same placeholder rename. PurchaseOrdersFragment gets view for the inflated root, intent for the activity launch, and filter for the newInstance parameter, which goes into the "filter" argument. GrnOrderItemsFragment gets supplierReference, dueDateFilter and sortLabels, plus comment fixes. Renaming the newInstance parameter doesn't affect callers. No new tests are needed. The existing behaviour still matters, though: location is requested only once per process, and a grant starts LocationService. The project should build cleanly after the renames.